When deleting a song from the device list, the row vanishes even if the file was not actually deleted, so the list stops matching what is on disk. A song whose file cannot be deleted should stay listed, and the user should be told that the delete failed.

In DeviceActivity's delete(), the code calls File(songData.path).delete() and ignores the boolean result. It then broadcasts a media scan and removes the row. Only an exception stops this, and File.delete reports failure by returning false, not by throwing. So a failed delete still drops the row, and a scan goes out for a path that is still there. The fix is to check the return value. On false, show a delete_failed toast and return before the scan and before mSongAdapter.remove. The exception path should show the same toast. The home screen's device list offers the same deviceMenuDelete action and probably has the same flaw, so its delete handler needs a look and the same treatment.

A non-empty directory named like an mp3 makes a reliable fixture that File.delete refuses. Tests on both screens should pin down that the file still exists and the row count is unchanged. On the device screen, the test should also check that no scan was broadcast for that path.